The class that holds the JS engine's WebView and the responder registered with scripts is named JsBridge2. That name says nothing about its role, and it is easy to confuse with JsBridge. It should get a name that says it holds the engine, with every caller updated.

JsBridge2 is a singleton that owns the script WebView and the JsBridge responder. Its own doc comment calls it the holder of the JS engine. The "2" suffix suggests a second version of JsBridge, but the two classes have different jobs. I plan to rename it JsEngineHolder and update every user. In this controller, onWillShow calls getInstance().call with the Ufeebill JS name, and only the import and that call site need to change. I could have added an alias or a deprecated subclass, but the class is final and has a private constructor, so a clean rename is simpler.

The other users are BaseController's register and sendAction, EngineInitializer, ClientEngine's webHolder field, and the tests. All of them need the same update, and there may be more in files I have not opened yet. Behaviour must stay the same. The existing tests that go through getInstance().webView should still pass once they use the new name.